When the API is down and someone taps a server in the server list, the failed config fetch still comes back as a normal result (null). That can let an unusable server be chosen. A failed fetch should leave the chosen server and stored settings untouched and start nothing.

Today getField15 catches the IOException from fetchConfig in doInBackground, logs it and returns null. Its doc says null means failure, so every caller has to notice null itself. Any caller reading get() or the callback probably treats null as a config and goes on to save the server or open the next screen. I would rather a failed fetch not look like a finished one. Throwing from doInBackground is tempting, but an exception there kills the app on AsyncTask's worker thread. So I call cancel(false) before returning null. get() then throws, and AsyncTask should route the finish to onCancelled instead of onPostExecute. Interrupting is pointless, because the work is already over.

I need to check that the callback really runs from onPostExecute and not some other path. The class doc must change from "null when the fetch failed" to the cancellation contract. A test should stop the API and tap a server row. It should then assert that both SharedPreferences stores are unchanged, that no toast appears and that no activity is started.